The flying sprite and its trail sprites draw nothing because their image strips are never loaded, so the static images stay empty when rendering starts. Each sprite's strip should be ready as soon as its class is set up, so the effects appear on screen.

Sprite2 declares a static `image`, but its setup code never assigns it. The setup runs `initConstantsIfNeeded()` first, then builds `instances` and reads `count` from `getConstants()`. Anything that draws from `image` therefore gets nothing. I will load the flying sprite's strip, "/e/fly.png", in that same setup, right after the constants call, because the comment there says that call must run first. The strip holds rows of 31 by 23 cells, with the smaller trail types' squares at its origin, and I will note that beside the load. Loading once during class setup is better than loading on first draw, which would put a null check in every frame. I also want to drop the public static `pool` NamedVector. It looks unused, but I still need to search the project for references to it.

The rows Sprite2 produces for types 2 to 5 are drawn from strips owned by Sprite3. Sprite3's static block will load spark, dot, spin and `ImageLoader.flashImage` right after `prepareConstants()`. I don't yet know what `ImageLoader.load` does when a resource is missing, so I should check that before relying on it. A test should initialise both classes and assert that each of these images is non-null.